The meal ids "1" to "6" are written as bare strings in several places: the navigation drawer, the recipe menu, the lunch check in the recipe list, and the snack ordering in a diet day. Nothing says which meal each number means, and "4" for snacks and "3" for dinner are easy to swap. The ids should be named once and used the same way everywhere.

In MainActivity, navItem2SubTag pairs the recipe submenu entries with meal ids: null, "1", "2", "4", "3", null. Its comment notes that these numbers are sent as "mealId". RecipesMainFragment repeats the same numbers for breakfast, lunch, snacks and dinner. RecipesFragment compares mealId to "2" to detect lunch. RecipeFragment puts meals "5" and "6" at positions 1 and 3. Nothing enforces that these literals agree, and the snack/dinner order (4 before 3) looks like a mistake when it is not one. I'll use named constants in MealImageUtil (ID_FRUEHSTUECK, ID_MITTAGESSEN, ID_SNACK, ID_ABENDESSEN, ID_VORMITTAGS_SNACK, ID_NACHMITTAGS_SNACK), since that utility already deals with meals per id. An enum would force changes to the String-based APIs such as createFragmentObject and the mealId extras, so I keep String constants with unchanged values.

The array must keep its order and its null entries at both ends, because it is aligned index by index with navItem2SubNames and navSubImages[1]. Values must stay byte-identical, or the server receives different mealIds. A simple test should check each constant's value ("1", "2", "4", "3", "5", "6") and that the drawer tag array still equals the old literal array.